The Hong Kong quote panel (the minute chart with its quote-field and levels tabs, page 1003) cannot read what it needs from the shared account and quote holder. It asks for quote values under its own names: low, high, change, change percent, reference price, open interest, inside and outside volume, turnover and so on. It also needs sell and buy levels six to ten, the market type of the quoted stock, and whether the client may see ten levels. The holder also lacks a place for the client's risk level and name, and for whether the last login used a dynamic password. The panel should fill its tabs for both mainland and Hong Kong stocks.

Today AccountInfo exposes the current quote through thin getters that hand a key to quoteText or quoteColor. getVolumeColor, for example, is quoteColor("Volume"). The panel in HkStockPanelLayout keeps the quote as quoteData and now takes it from pageHelper.quote. Its code is written against a different vocabulary: getLowPrice, getChangePercent, getOpenInterest, getSell6Price, hasTenLevelRight and the like. That vocabulary has no counterpart in the holder, so the panel cannot get its rows from it.

I don't want to rename the existing getters. Other pages probably call them, and renaming would spread the change well beyond this panel. Instead I add the panel's names as one-line delegates over the same quoteText and quoteColor lookups, each pointing at the existing quote key. Most of the work is the mapping itself. Change percent reads "ChangeRate". Current price reads "Latest", and last price reads "NewPrice". Reference price and previous close both read "PreClose". Open interest reads "Holding". Inside and outside volume read "InnerVolume" and "OuterVolume", and turnover rate reads "Turnover". Settlement, previous settlement, open, PE ratio, volume ratio and average price map straight across. Every value gets a colour getter beside its text getter, because the list rows draw both.

For the deep book I add levels six to ten on both sides. The keys are "Sell6Price" and "Sell6Volume", and the colour uses the bare "Sell6", up to "Buy10". That is probably the same pattern the first five levels already follow in the quote data, but I should confirm the key names against whatever parses the ten-level reply. A wrong key would probably show up as empty cells rather than a failure.

The panel decides how many levels to show by checking the market type. It calls pageHelper.isHkStock on the trend view's quoteMarketType, and shows ten levels only when pageHelper.tenLevelFlag is "1" and the quote reports the right. For the stock type I return FormBase.marketNo, because the quote always belongs to the stock the stock views are showing. The ten-level right becomes a public boolean that defaults to false, so a Hong Kong stock shows only one level until something grants the right. I still need to look at who sets this flag from the server reply.

I also add a risk level that starts at -1 until the risk query answers, with an empty name, plus a tokenUsed flag for a login made with a dynamic password. Pages changing alongside probably read these. The code that fills them from the risk query and from login still needs a look.

The Robolectric test should open page 1003 for a few stocks. For 600000 in market 0x1101, the chart should fill with a previous close of 1052. The quote-field tab should then have 13 rows starting with "最新", and the levels tab should have 11 rows starting with "卖五", including in the rendered row's text view. For 00700 in market 0x2104, which has no ten-level right, the quote-field tab should have 6 rows and the levels tab 3 rows starting with "卖一". An unknown code, 699999, should raise the toast "股票代码不存在: 699999" and leave the chart empty.